The register container screen's binding treats the included view at slot 1 as a centered toolbar, but the layout there is now an image card. Binding setup and the loading-state change callback must use the image card type so the screen inflates and updates correctly.

Right now RegisterContainerMOBinding casts bindings[1] to ToolbarCenterBinding in two places. The first is when it passes that object to the RegisterStepBinding super constructor. The second is the field-change dispatch, where case 1 casts the observed object before calling onChangeModelLoading. If the include at that position now holds an ImageCardBinding, both casts throw a ClassCastException, one while the binding is built and one when the loading field changes. The fix is to change both casts to ImageCardBinding so they match the real included layout.

I keep the constructor's other arguments, including the StepView from bindings[2], and the other switch cases as they are. A few things still need checking. Does the RegisterStepBinding constructor accept ImageCardBinding in that parameter slot? Does the toolbarCenter field, whose u back-reference is set right after, still work with the new type? Do other bindings derived from RegisterStepBinding need the same change? A test should inflate this layout, then toggle the loading flag on the model, and confirm neither step throws.